The 3D design proposal request screen does not really work. Tapping the property type field does nothing, so no type can be chosen. Submit sends fixed placeholder agent details and empty text fields, whatever the agent typed. It also submits with no check for missing information or a connection. The request should carry the signed-in agent's credentials, the chosen property type, the address and any remarks. It should refuse to submit when type or address is missing or the device is offline. It should stay in step with the reworked progress overlay and submission API used by the onsite defects check screen.

Today the `tvPropertyTypeValue` click listener in `setupOnClickListener` is an empty lambda. Nothing ever writes to `mPropertyType`, `mAddress` or `mOtherRemarks`, so they stay at their initial empty strings. The submit handler shows the progress bar and calls `mViewModel.submit3DProposal`. It passes hard-coded "AGENT001", "555 0100" and "agent@mail.example", three text parts built from those empty fields, the two attachment lists and `this`. So every request goes out under a dummy identity with blank property data, and nothing checks the fields or the connection first.

The fix has three parts. The property type picker needs content. I'll show an `AlertDialog` built from `R.array.onsite_defects_check_property_type` with the matching title string, and write the chosen item into `tvPropertyTypeValue`. The onsite defects check screen already uses that array, so both screens offer the same choices. Then submit has to read the current values from the binding when it is tapped: the property type text, the trimmed `inputAddress` text and the trimmed `etNotes` text. Last, the request has to identify the agent. I'll use `SharedPreferenceManager.getInstance(mContext).jwt`, the same way the reworked onsite defects screen does, rather than inventing another source.

The view model's `submit3DProposal` is changing shape at the same time. It now takes the jwt, the photo parts, the floor plan parts and a map of `RequestBody` parts, and no longer takes the view. So I'll put the three text fields into a `HashMap` keyed "property_type", "address" and "other_remarks", each built with `createPartFromString`. The map keeps the text fields together and lets the view model pass them on as one argument. The attachment lists still come from `generateAttachmentListRequest` with "photos[]" and "floor_plans[]", and that helper keeps skipping items that have no file. The error callback becomes `submit3DProposalResponseError(message: String?)`, so I'll fall back to an empty string before `popupMessage`.

Validation comes before any network work. If the property type or address is empty, I'll show the "oops" popup with `validation_missing_information_desc`. Remarks stay optional, and an empty remark still goes as an empty part. If `Utils.isNetworkConnected` is false, I'll call `showNoInternetNotification`. Only then does `displayProgressBar(true)` run, so the overlay never shows for a request that never starts. The overlay itself moves: the layout now uses an included `progressBar` whose `root` I toggle instead of `llProgressbar`. The binding assignment becomes `setView(this)`, in line with the other screen.

A few side changes come with this. The focus keyboard call stops going through `showSoftKeyboard`. It asks the `InputMethodManager` system service directly with `SHOW_IMPLICIT`, which needs the new import. The gallery logging line calls `?.let` on a non-null Boolean from `file.exists()`. I'll log `file.exists().toString()` instead. Several members go from private to public: the view model, context, binding, adapters, the three field vars, `displayProgressBar`, `generateAttachmentListRequest` and `createPartFromString`. That is probably so tests can set and inspect them. I still need to confirm the view model and contract changes match these call sites.

A test should pin down several cases. With an empty property type or address, submit shows the missing-information popup and never calls the view model. Offline, it shows the no-internet notification instead. With valid input, it calls `submit3DProposal` with the stored jwt and a map holding exactly the three keys, with the address and remarks trimmed. Picking a dialog item sets the property type text. A null error message shows an empty popup and hides the progress overlay.